Fetching the weather can hang: only a connect timeout is set, so a server that accepts the connection but stalls while sending the response can block the call with no limit. Also, when a download or the weather-ID database lookup fails partway, the network stream, connection, cursor and database are left open. These should be released every time, whether the call succeeds or fails.

In the weather fetch, the HttpURLConnection gets setConnectTimeout(5 * 1000) and no read timeout, and the comment says so. Once connected, getInputStream and the reads that follow can wait forever on a slow server. The connection and its InputStream are local to the try block, so if anything throws, the catch only prints the stack trace and nothing is closed or disconnected. I'll add setReadTimeout(5 * 1000) to match the connect timeout and fix the comment. I'll also declare urlConnection and inputStream as null before the try so a finally block can reach them. That finally closes the stream, wrapping the close in its own try/catch so a failing close can't replace the outcome, and then calls disconnect. It is guarded by null checks, because openConnection or getInputStream may throw before either is set. I still need to check the read loop in the middle of the method: if it already closes the stream, a second close should be harmless.

queryWEATHER_ID has the same problem. rawQuery.close() and db.close() run only when the lookup succeeds, so if moveToFirst or getString throws, for example on an unknown city, both stay open. I'll move both closes into a null-checked finally. For that to compile, rawQuery and db must be declared before the try, so I need to check their declarations. A test should check that a failing lookup or download still closes the cursor, database and connection, and that a stalled read gives up instead of blocking.